In the AI task's grade analysis tab, tapping a knowledge point's bar should pop up a box with that point's four figures: its name, the total number of questions, the score rate and the number of wrong questions. Today the box puts all of this into its title, which probably shows only part of the text, so the later lines are cut off. Users need to see every figure. The wanted outcome is a tap on a bar that shows all four lines in full. The existing screen test should also check this by tapping the first bar.

The popup for a bar probably comes from MoreButtonAlertDialogFragment. Its onCreateDialog always passes the text to setTitle. When items are present it adds a list with setItems. When there are no items it adds only a "确定" button. A dialog title is meant for one short line and is probably limited in how many lines it draws. A four-line string like "name / 总题数 / 得分率 / 错题数" therefore loses everything past the first line or so.

In the no-items branch I will move the text into setMessage, so it lands in android.R.id.message, which wraps and shows all the lines. In the items branch the text stays as the title. An AlertDialog cannot show a message and an item list together, and callers that pass items still need their heading. I could make the title view multi-line instead, but that means reaching into the dialog's internal views. I could also split the name into the title and the figures into the message, but that changes every caller's string. Choosing title or message by branch keeps the fragment's interface the same. It may change how other no-items callers look, which is probably fine because their text is also content. I should still skim those callers.

In the test I will dispatch an ACTION_DOWN and ACTION_UP at (60, 100) on grades.binding.titleBar, which should hit 有理数's bar, the first one. Then I will wait for ShadowDialog's latest dialog to be showing. The test should check that the message view is shown and that its text matches "有理数", "总题数：2题", any 得分率 line and "错题数：1题", each on its own line. The score rate stays loose because its format is not what matters here. This fixes that the figures reach the message area as four whole lines, not the title. I will also add the bar's figures to the class comment.